The context-menu lambda `z0_2` in the text-field selection package takes its menu state as the unclear placeholder type `app.compose.menu.i_2` and is public. The parameter should use the real Compose `ContextMenuState`, and the class should be internal so it does not leak into the public API.

Right now `z0_2` is a public class that extends `Lambda<Any?>(0)` and implements `() -> Any?`. Its constructor takes `menuState: i_2` from `app.compose.menu` plus a `TextFieldSelectionState`. The KDoc says both arguments are discarded and that every member logs a SEVERE record and then throws RuntimeException. Because of that, changing the parameter type has no effect at runtime. What it fixes is the signature: `i_2` is an unclear name from an outside package, when the value is clearly a context menu state. Importing `androidx.compose.foundation.contextmenu.ContextMenuState` ties the signature to the foundation type it belongs with.

I'm also changing `public` to `internal`. It is an implementation-detail lambda, and `TextFieldSelectionState` is probably not public API either. The same kind of cleanup swaps the `LazyItemContentFn` alias for `Function4` in `h_2`. Any callers passing `i_2` still need a look, and so does whether `i_2` is still referenced anywhere. A test should check that construction still logs the SEVERE record before throwing.